The profile function screen handles runtime permissions through the permission library, but every call goes through opaque single-letter names such as `c.a`, `c.a_2` and `b.a_2`, and the callback methods are just `a` and `b`. Nobody can tell which call checks permissions, which one requests them, which one receives results, or what the denial dialog builder is doing. That makes the calendar and night-mode storage flows hard to maintain and easy to break. I want this screen to use the library's ordinary, readable API and callback names, with the existing permission behaviour left exactly as it is.

This activity implements `pub.devrel.easypermissions.c.a_2` as its permission callback interface and leans on a heavily overloaded `c.a` for several different jobs. In `onCreate`, `c.a(this, String[])` checks the two calendar permissions; if they are missing, a delayed dialog leads to a request with code 5554. In `onRequestPermissionsResult`, codes other than 5554 go to a four-argument `c.a(requestCode, permissions, grantResults, this)`. The night-mode skin path calls `c.a(this, params)` as a check and then a `c.a(this, message, 10089, params)` as a request. The callback `b` only does something for code 10089, when a list overload of `c.a` is true: it builds a dialog through a chain of `a`, `b`, `a()`, `a()` on `b.a_2`. The other callback, `a`, is empty.

All of these names are unclear. Only the argument shapes, the request codes and the comments hint at their purpose. The existing comment on `b`, "only when c.a returns true for the given permissions", explains nothing about the condition. I want each call to say what it does. The four-argument overload is the result dispatcher. The message-and-code overload is the request. The array overload is the has-permissions check. The list overload inside the denial callback is, as far as I can tell, the some-permission-permanently-denied check, which is the usual trigger for sending the user to app settings. Before I swap it I need to confirm that against the library. Otherwise I would quietly turn "permanently denied" into "has permissions", and the settings dialog would never show.

I will map each call onto the named library API instead of wrapping the unclear calls in local helper methods. Helpers would only hide the confusion one level deeper. The named API also makes the interface contract explicit: `b` becomes `onPermissionsDenied` and `a` becomes `onPermissionsGranted`. Which is which depends on the order the interface declares them. I will check that mapping carefully, because swapping them would run the settings dialog on grant instead of on denial. The dialog chain maps to the builder calls for title, then rationale, then build, then show. The two Chinese strings and the codes 5554 and 10089 stay exactly as they are.

The 5554 branch in `onRequestPermissionsResult` stays custom and still shows `laboratory_calendar_deny` on refusal. Only the else-branch forwarding changes name. The `Build.VERSION.SDK_INT >= M` guard on the storage check also stays. Other places in the project probably use the same unclear entry points, and the build dependency may need to expose the readable API, so I still need to look at those. This file needs new imports for the permissions class and the settings dialog.

A test should pin down four things. Without storage permission on M or later, triggering night mode issues a request with code 10089 and leaves the skin unchanged. Permanently denying that request opens the settings dialog with the given title and rationale, and an ordinary denial does not. A result with any code other than 5554 reaches the callbacks. Missing calendar permissions still schedule the delayed dialog.